DebugLog exposes two cryptic one-letter entry points. `a` is just another alias for plain logging, and `c` turns a Throwable into an error-level stack trace. Call sites like `DebugLog.c(it)` say nothing about what they do. The logging API should read clearly, with no unexplained single-letter methods.

Inside DebugLog, `a(message)` forwards to `log(message)`, which is the same thing `log`, `d` and `debug` already do. `c(throwable)` passes `Log.getStackTraceString(throwable)` to `e`, so it logs the stack trace at error level under TAG. `a` adds nothing, so I will drop it and point its callers at `log`. I could fold `c` into `logError`, but `logError` takes `Any?` and only uses `toString()`, which would lose the trace. So I am keeping a Throwable-specific method and giving it the descriptive name `logStackTrace`. Its behaviour stays exactly the same.

Both methods are `@JvmStatic`, so callers need updating everywhere. In VelvaRenRepository, the tags subscription's error handler and the store-vibes `doOnNext` log are two of them. Java callers probably exist too, and I still need to search the whole project for them. A simple test should check that `logStackTrace` writes the full stack trace through the error path.